The injury-update flow in the portal tests checks the pain level but never checks the day picker that comes after it. That picker shows about two months of weeks, starting on the athlete's first day of the week (Monday). A test should pin this down so a wrong start day or range gets caught.

Right now the test sets the pain slider to 3, taps "menu_item_next", picks today with tapToday, and saves. Nothing checks how the day list is laid out. I want to read driver.screen() once the list appears and check the first date cell. The header row probably ends with "compose: S", so the entry right after the last "compose: S" should be the first day shown. It should be the Monday of the week two months back. I compute that with Joda's LocalDate.now().minusMonths(2).withDayOfWeek(1), take getDayOfMonth, and compare it to "compose: " plus that number. I include the whole screen in the assertion message so a failure is easy to read.

I use lastIndexOf instead of indexOf because "S" may appear as both Saturday and Sunday in the header. I match on the day-of-month only, so the check depends on the screen showing bare numbers. Whether the header really ends in "S" still needs a look, which means checking what the picker puts on screen. No other test code has to change.